The menu setup in MainActivity keeps its child lists in variables named data2, data3 and data6. The names say nothing about what each list holds, and the numbers don't even match the group each list is attached to. That makes the group-to-children wiring easy to get wrong when items are added or moved. Separately, hideKeyboard reaches the input-method service constant through an instance, which reads oddly and triggers static-access warnings. I'd like both tidied so the code says what it means. The menu contents and keyboard behaviour must stay exactly as they are now.

The drawer menu is built from groupList and childMap. Three child lists are filled with strings. data2 holds location, live tracking, device and car info, and it goes to group 2. data3 holds point of interest and traffic, and it goes to group 1. data6 holds the account entries ending in logout, and it goes to group 5. The other four groups share the single dataEmpty instance. The comment above the mapping ties the position ranges 10–11, 20–23 and 50–54 to groups 1, 2 and 5. So data3 sits under group 1 and data2 under group 2, which shows the numeric suffixes are not group indices. That mismatch is the real hazard. Someone editing this later could assume data2 belongs to group 2 by name and data3 to group 3, and attach a list to the wrong group.

I'll rename each list after its content: car-related, search-related and account items. A name based on content survives reordering groups. A name based on the group index would go stale the moment the order changes. That index-based scheme is exactly the trap the current names set. The childMap.put calls must follow the renames while keeping the same group indices. Group 1 still gets the search items, group 2 the car items and group 5 the account items, so the position ranges in the comment stay valid. dataEmpty and the groupList entries stay as they are.

In hideKeyboard, the code passes MainActivity.this.INPUT_METHOD_SERVICE to getSystemService. That is a static constant inherited from Context, accessed through an instance. It compiles, but it suggests per-instance state and draws a lint warning. Referring to it as Context.INPUT_METHOD_SERVICE resolves to the same value, so behaviour is unchanged. This does mean the file needs an import of android.content.Context. I still need to check whether one is already there, and add it if not. The rest of the method, including the fallback that creates a new View when nothing has focus, stays untouched.

None of this should change runtime behaviour, so a test only needs to pin that down. For each of the seven groups, it should check that childMap returns the same strings in the same order as before. Groups 0, 3, 4 and 6 should still map to the shared empty list. Calling hideKeyboard with and without a focused view should still dismiss the keyboard without throwing.